The medical record review presenter and its interface use method names that describe something else entirely. showConfirm loads the record document, dismissLoading opens the review confirmation dialog, and showRetry opens the review time selector. The activity even carries a comment explaining what these calls "really" do. Anyone reading or wiring up the screen is misled. The methods should be named for what they do, and the interface's description should match. Behaviour must not change.

The interface's doc comment calls it a confirm dialog contract with loading and retry states, but its only user is the medical record review presenter. In that presenter, showConfirm shows the loading dialog and builds a MedicalnstrumentsDataArgs request for the record document. notifyRefresh calls it again before posting MsgEvent 273. dismissLoading just calls showConfirmDialog. showRetry clears timeSelector, rebuilds it through initTimeSelector so the range follows the current time, and shows it. The cause of the confusion is naming only. I will rename these three to loadRecordDetail, confirmReview and showTimeSelector, and rewrite the interface's doc comment to describe record review. I will not add wrappers or move logic, because the method bodies are already right. cancelMyLoadingDialog keeps its name because it already fits.

This has to be done in one step across the interface, the presenter and its callers, or the build breaks. The calls are notifyRefresh in the presenter, plus five sites in MedicalRecordDetailActivity: the review button, the check date text, the modify time image, the doctor name and the load from the intent extras. The constructor's javadoc mentions that showConfirm resets an empty visitType to "IP", so that reference needs updating. I'll also reword the activity comment that apologised for the names. Any other implementer or caller of ConfirmView probably needs a project-wide search. Since nothing functional changes, a test only needs to pin down the existing behaviour. The review button should open the confirmation dialog. Each of the three time controls should open a fresh time selector. A refresh should reload the detail with the same docSet, visitNo and docId and still post event 273.